The item-issue modal in the bag footer reacts to the wrong kind of event. Its pipeline is typed on the cart tab's view events, but the modal's own events are close, expanded-state change and confirm. Close, swipe and confirm should reach the modal's handling.

Right now `ViewEventPipelineData.viewEvent` is typed as `CartTabViewEvent`. The filter passes only `CartTabViewEvent` instances, and the combiner casts to that type. `BagFooterEventHandler`, though, switches on the modal's own event cases from `com.obtavo.cart.bag.view.ViewEvent`. So modal events are filtered out and never reach it, and the pipeline type disagrees with what the handler matches on. I'll type `viewEvent` as the bag `ViewEvent`. I'll use the fully qualified name here and drop the `CartTabViewEvent` import. I'll also update the KDoc on `viewStates`, which still says only `CartTabViewEvent` items pass.

This file can't be fixed alone. `ViewEventFilter` and `ViewStateCombiner` need the same type swap. The handler has to compile against the current API: `onNext`, `OnExpandedStateChange`, `wrapEvent`, `mergeItems` and the renamed `CheckoutBrandsAction` parameters. Other files probably need a look too. The `withLatestFrom` behaviour stays the same, so taps that arrive before all four streams emit are still dropped. A test should push a Close event and check that `stateSubject` goes Hidden. It should also check that a non-Hidden expanded-state change maps to Expanded.